Signing out of YouTube does not really sign the user out. The access token, refresh token and expiry are kept in their own preferences store, separate from the app's settings, so when sign-out resets the settings the saved tokens survive. The next time the API client asks for the auth state it still finds the old tokens and treats the user as signed in. I want the YouTube authorization state to live with the other camera settings, so that signing out clears it and a fresh install or reset starts out signed out.

Right now `loadAuthState` and `saveAuthState` read and write a private SharedPreferences file named by `PREFS_NAME` ("youtube_auth"). The three values sit under `KEY_ACCESS_TOKEN`, `KEY_REFRESH_TOKEN` and `KEY_EXPIRES_AT`, and saving uses `commit()`. Sign-out resets the setting that holds the YouTube authorization state, but this class never reads that setting. Whatever sign-out clears, this file keeps the tokens, and that is the bug.

Another route is to have sign-out also wipe the "youtube_auth" preferences. That leaves two stores that must be kept in step, and any later reset path that only knows about settings would bring the bug back. Instead I'll make `CommonSettings.YOUTUBE_AUTHORIZATION_STATE` the only store, holding one JSON string, read and written through `CameraProSetting.getInstance()`. Its default is signed out, so a reset to the default is a sign-out with no extra work. This also removes the need for `Context`, `CameraApplication` and `PREFS_NAME` in this class.

On loading, an empty string means the default, so it maps to `AuthState(null, null, 0L)` without parsing. When saving, `JSONObject.put` with a null value drops the key, so a signed-out state has no token keys. On reading, `optString` returns an empty string for a missing key, so I map empty back to null with `ifEmpty`. `optLong` gives 0 when the expiry is absent, which matches the old default. Tokens already saved in the old preferences file are not carried over, so users who are signed in today will probably have to sign in again once. I accept that rather than adding migration code. The old save used `commit()`, which writes at once. Whether `CameraProSetting.set` persists right away or later still needs a look, because a refresh followed quickly by process death could lose the new token. I also need to check how the setting's value behaves if it ever holds something that is not valid JSON, since the JSON parse would then throw.

Tests should pin down four things. Loading with the setting at its default returns null tokens and an expiry of zero. A save followed by a load returns the same access token, refresh token and expiry. Saving a state with null tokens loads back as null, not as an empty string or the text "null". Resetting the setting, as sign-out does, makes the next load report signed out. Because these rely on org.json, they probably need an Android-backed or Robolectric environment rather than plain JVM stubs.